Across many activities, the setup step that runs right after initViews is called initNetErrorView, but it has nothing to do with a network error view. It sets the title, reads intent extras, wires adapters and starts the first load. The misleading name makes the code harder to read, so it should be renamed across the app.

In SkillExamDetailActivity, onCreate calls initViews and then initNetErrorView. That second method sets the title bar to "考试详情" and reads the "eid" and "status" extras from the intent. Per the comment, it also binds adapters and starts the first load. None of this touches a network-error view, so the name misleads anyone reading onCreate. The same pattern repeats across other activities. I'll rename it to initData, which says what it actually does. I'll update the onCreate call and the comment that explains why views must be looked up first, because that comment names the method. Behaviour and ordering stay the same.

A rename in only this file would leave the project inconsistent. Subclasses of BaseDetailActivity and BaseApplyActivity override a protected initNetErrorView, and the BaseDetailActivity ones call super, so the base classes need the same rename. Otherwise the @Override annotations break. I still need to find every remaining caller. There is no logic to test; a successful build is the real check.